When a drawer item row is bound with no item, its title becomes 0. TextView.setText(int) treats that as a string resource id and fails on the missing resource, so rows bound to null items can crash. Binding a row with a null item should simply leave the title alone.

When the dirty flags match 0x3L, DrawerItemBinding's executeBindings calls titleView.setText(itemTitleRes). The int overload looks up a string resource, and itemTitleRes is 0 whenever the item is null, because that is the default the binding falls back to. Resource id 0 is never valid, so the lookup probably throws Resources.NotFoundException. The other setters in the block seem to cope with the default already: setImageResourceOrNull by its name handles an empty icon id, and the height and visibility calls take plain values.

I'll guard only the setText call so it is skipped when itemTitleRes is 0, and update the comment to say why. The other option is to pass a null CharSequence to clear the text. I'm not doing that, because it changes what an unset row shows. A side effect is that a recycled row keeps its previous title when it is rebound with a null item, which is worth checking. A test should bind a null item and assert there is no exception, then bind a real item and assert the title resolves.